The playlist manager service uses bare numbers where Android already has named values. The SharedPreferences mode is passed as a literal 0, and the default maximum playlist age is written as 86400000L, with only a comment saying it means one day. Readers have to work out what these numbers mean, and the same literals appear across several sibling playlist managers and audio activities. The code should express these values by their platform names so the intent is clear. Behaviour must not change: private preference storage and a one-day default age.

Right now the static readStatus and the instance saveStatus both call getSharedPreferences with the name made by stripping the trailing dot from ACTION_PREFIX, and both pass 0 as the mode. The comment in readStatus stresses that the two must use the same name. That stays as it is. I only swap the 0 for Context.MODE_PRIVATE in both places. MODE_PRIVATE is the constant whose value is 0, so the stored file and how it can be accessed stay exactly the same. This file already uses Context, so no new import is needed for that.

In the load handling, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, and a "defaults to one day" comment sits above it. DateUtils.DAY_IN_MILLIS is that same value, so I import android.text.format.DateUtils and use it. I leave the comment as it is, because it still describes the default correctly. I could add a private constant in this class instead, but the framework constant already carries the meaning, and the sibling managers are moving to DateUtils too. Using the same name everywhere keeps them aligned.

This cleanup covers the other playlist managers and audio activities as well. There, colour ints written as negative decimals become hex, and magic menu group ids and sentinel values become named constants. The other files still need a look for leftover uses of 0 as a mode and 86400000 as a day. Since nothing changes at runtime, a test only needs to confirm two things. A status saved by the service is still read back by readStatus, and a LOAD intent without the age extra still treats a cached playlist as fresh for one day.